Some local variable names in the scheme performance fragment are misleading or copied from elsewhere. In the list-height code, `mindividheight` and `maxdividheight` hold a single row's height and the cap on the whole list, but their names say neither. The screenshot helpers have the same trouble: the result-block capture stores its bitmap in `charts` and its width in `listwidth`, and another capture method keeps a temporary it only returns. This is a readability cleanup. The variables should say what they hold, and behaviour, sizes and screenshots should stay exactly as they are.

The list-sizing block reads the screen height in pixels. It then computes two floats. The first is the `minlistrowheght` dimension multiplied by that height over 100, which is one row's height. The second is 40 * height / 100, which caps the whole list. If `length` is 0, the list is hidden and the no-record text is shown. In the branch that sizes the list to its rows, the layout height is the per-row value times `length`, rounded. Otherwise the list gets the rounded cap. The names `mindividheight` and `maxdividheight` describe neither value. I am renaming them to `minRowHeight` and `maxListHeight` so the multiplication by `length` and the fallback to the cap read plainly.

The result-block screenshot method starts its bitmap at null and captures only when both the height and the width of `ll_mf_resultlayout` are above zero. Before layout, both are 0, so the method returns null. Its locals are named `charts` and `listwidth`, which look copied from chart or list code. I am renaming them to `bitmap` and `width`. The guard condition and the arguments passed to `Utils.getBitmapFromView` stay exactly the same, so the method still returns null before layout. In the other capture method, the `final Bitmap` temporary is assigned and then returned, so I am returning the call's result directly inside the same try. The catch path and whatever follows it are left alone.

I considered going further. I could pull the 40 percent cap into a named constant, or reuse the `width` local in the `getBitmapFromView` call instead of calling `getWidth()` again. I am keeping this to renames and the inlined return so the behaviour is easy to verify. Note that `40 * height / 100` is integer arithmetic before it is widened to float, and the comment already gives 768 for a 1920 px screen. I am leaving that expression untouched so no size changes.

All of these names are locals, so no other file should need edits. I will still search the file for any leftover use of the old names to be sure nothing else refers to them. No test is strictly needed for a rename. If one exists or is added, it should check that with zero rows the list is hidden, that the row-based branch sets the height to the rounded row value times `length`, and that the other branch uses the rounded 40 percent value. It should also check that the result-block screenshot returns null when the layout has zero width or height.